The progress tick in ProgressTickTask.run is cluttered. It copies the timer task into a needless local before incrementing, and it builds the displayed text by appending an empty string in a StringBuilder. The method should read plainly. The progress value and label text must stay exactly as they are now.

Right now run() checks isLess(initProgress, finalProgress) on timerTask. It then assigns this.timerTask to a final local just to add constants[0] to initProgress, and goes back to this.timerTask for setProgress. The label comes from String.valueOf(new StringBuilder().append(initProgress).append("")). That is a roundabout way of turning one value into its string form. The local alias hides nothing, because it is the same object, so incrementing through this.timerTask directly behaves the same. Appending a value to a StringBuilder and then an empty string produces the same text as String.valueOf on that value, so I can drop the builder.

I am leaving the odd trailing statements alone: the bare "".length() and the check on Tachfir$Media.decodeString. Their purpose is unclear and they sit outside this cleanup. A test should run a tick with initProgress below finalProgress and check two things: the owner receives the incremented progress, and the text equals String.valueOf of that same value.